The route location list fragment relies on bare numbers with hidden meaning. It starts the location details screen with request code 55, and it asks the queue for pending items with types 1 and 9. Someone reading the fragment has to know separately that 55 has to match what the host route points activity checks in onActivityResult. They also have to know that 1 and 9 stand for questionnaire answers and photo answers. If any of these values drifts, the pending-submission counters or the details result break without warning. We want these calls tied to the named values that the rest of the app uses, with no change in behaviour.

Right now the fragment launches the details intent through getActivity().startActivityForResult(detailsIntent, 55). It does this on purpose so the result lands in the host activity's onActivityResult, which is ScreenRoutePointsList. The 55 is duplicated knowledge: the fragment has to agree with whatever the activity switches on. The background task that counts pending work calls getQueueItemsLimited(1) and getQueueItemsLimited(9). From the surrounding code, these are the questionnaire-answer and photo-answer queue types. The same magic-number pattern is being cleaned up across the app, with QueueItem types in ScreenAssetAssignment, ScreenRoutePointsList and LoginScreen switching to MerchandizerQueueManager constants.

I'll reference ScreenRoutePointsList.REQUEST_SHOW_LOCATION_INFO for the request code. Putting it on the activity is right because the activity is what receives the result, so the constant sits next to the code that consumes it. A separate constant in the fragment would bring back the duplication. For the queue lookups I'll use MerchandizerQueueManager.QUESTIONNAIRE_ANSWERS_TYPE and PHOTO_ANSWER_TYPE, which keeps this fragment consistent with the producers that enqueue those items. I still need to confirm that REQUEST_SHOW_LOCATION_INFO is public and equals 55, and that the activity's onActivityResult compares against the same constant. I also need to confirm that the two queue constants equal 1 and 9. Otherwise the counts would silently read the wrong queue. While I'm in the handler I'll drop the redundant (int) cast on getInt("EXTRA_PENDING_COUNT"). That method already returns an int, and a missing key still reads as 0.

No behaviour should change. A test should check that the constants keep their old values: request code 55 and queue types 1 and 9. It should also check that a queued questionnaire answer and a queued photo show up in txtPendingSubmissions and the photo counter respectively. Finally, returning from the details screen should still reach the activity's result handler.